The Compose UI alignment type is imported and used under the opaque name `e_2` throughout the UI code. Examples are the column alignment in the change-password dialog and the horizontal alignment of its progress indicator. Anyone reading these call sites cannot tell that `e_2.a_2.n` or `e_2.a_2.o` picks an alignment, which makes layout code hard to follow and review. References to this type should read as `Alignment`, consistently across every screen and component that uses it. Layout behaviour must stay exactly as it is.

In this dialog the column is built with `ColumnKt.b(arrangement, e_2.a_2.n, composer, 6)`, after the `e_2.a.getClass()` companion touch. The `activity` branch then aligns the progress indicator with `columnScope.p(..., e_2.a_2.o)`. The shape of these calls tells me `e_2` is the alignment holder: a value passed next to a vertical arrangement into a column measure policy, and a value handed to the column scope's align modifier. The name says none of that. I want the type known as `Alignment` in `androidx.compose.ui`, with member names like `a`, `a_2`, `n`, `o` and `c_2` kept as they are. Renaming those would widen the change and is better done separately.

This is a type rename, so it has to land everywhere at once or the build breaks. The class declaration itself has to be renamed. Every file that imports `androidx.compose.ui.e_2` needs the new import, and fully-qualified uses such as those in `HomeEditionComposables`, `NotificationsConfigurationScreen` and `DescriptionStepViewKt` need updating too. Comments that spell the old name, like the one in `TriStateCheckboxKt`, should change with them. Probably more call sites exist beyond the ones I know of, so I'll search the whole project for `e_2` under that package. I'll also check that no other class already named `Alignment` clashes with the import.

No behaviour should change. I'll leave the `getClass()` calls, the `$changed` flags like 6 and 0, and the `K` group keys in the `activity` branch alone. The test that matters is that the project compiles and that existing screenshot or layout tests for this dialog still pass unchanged.